AI remove on the photo enhance screen doesn't work as a proper tool. Opening it from the tool bar builds its own eraser panel with wiring that doesn't match the other enhance tools. Picking it from the model menu does nothing at all. A removal the user confirms should replace the screen's picture as a new step that can be undone. Closing the panel by confirm, cancel or back press should leave the screen in a clean state. The existing access requirement for the tool must stay as it is.

Right now the case 3 branch in FunctionClickHandler does everything inline. It first runs the access check and sends users without access to the VIP page with source 201. Only after that does it read the enhance image info, log click_FixBlurPage_Retouch, and build an EnhanceAiEraserLayout from a long list of collaborators: CutoutActionHandler, PaintMergeAction, PhotoEnhanceRequestAction, PhotoEnhanceEraseAction and ShadowPaintFactory2. Nothing there hands a confirmed result back to the screen's step history. The model menu in EnhanceModelMenuAction also has no entry for 3, while 4 and 5 already go through AdjustMenuAction and ColorizeMenuAction.

I want to follow that pattern with a RemoveMenuAction that both entry points call, so the tool bar and the model menu can't drift apart. The panel itself gets a smaller contract. It takes the activity, its root view, the image info, a top inset, a callback run when it is removed, and an onRetouchApplied callback that receives the confirmed bitmap. The activity keeps the panel in aiEraserLayout, dismisses it on back press the way it already does for adjustLayout, and clears the field through AiEraserLayoutClearAction when the panel goes away. The access gate and the analytics event move into the action unchanged. I still need to look at whether the order of the gate and the missing-image check should change there.

Edge cases: the panel closes itself when there is no bitmap to paint over. Pressing process without any stroke only shows a tip. Confirming without a result leaves the picture as it was. The old imports in FunctionClickHandler become unused and should go. A Robolectric test should set up a user who has access and paint over a red square on grey. It should run the removal, confirm, and then check four things: there are two steps, the square's pixel is no longer red, a far pixel is still grey, and aiEraserLayout is null.